The product screen and the list view holders refer to library types by unclear one-letter names such as j.c.q0.c, androidx.appcompat.app.c and c.g(). That makes the code hard to read and maintain. They should use the libraries' real, readable class names so anyone can follow what is used.

Today the ProductFragment constructor calls j.c.q0.c.g(), and it does nothing with the result. The onJsAlert handler builds its dialog through androidx.appcompat.app.c.a and stores the result in a variable of type androidx.appcompat.app.c. These names say nothing about what they are. From how they are used, the first is probably an RxJava PublishSubject factory, and the second is the AppCompat AlertDialog and its builder. So I switch to io.reactivex.subjects.PublishSubject.create() and androidx.appcompat.app.AlertDialog with its nested builder. The builder's method calls such as o, g, l, d and a, and the dialog's e, stay as they are, and the constructor call keeps its current behaviour.

This can't stay inside the fragment. The ComponentListAdapter.BindableViewHolder contract takes a listener of type c in setListener. So every view holder's override, the Initializer, and StoreItemViewHolder's e_2 field all move to PublishSubject and Subject together. Otherwise the overrides stop matching, and the adapter interface itself still needs a look. A build that compiles, plus the JS alert still showing with its recoloured OK button, is the check worth pinning down.